The live player has no test that proves a viewer can answer a live question while the soft keyboard covers the bottom half of a non-resizing window, or that the app tells the viewer when a question was already answered from another of their devices. Add a test on the live playlist: answering the first question should show "Sent". For a second question that asks for an email, already answered elsewhere under the same guest id, submitting should reach the email step and then show an error. This guards the question card against layout regressions and duplicate-answer handling.

The live interactive test class already drives a live playlist through PlayerStart. It has helpers to enter the live stream, highlight an interaction, wait for text in a view, type into fields and click views by name, and its server can push events on a livestream channel. Nothing in it covers the question interaction end to end, so I am adding coverage and no production code. Whatever the question card does today, the new test should describe it.

The hard part is the keyboard. Robolectric shows no real IME. A window that does not resize only notices the keyboard through its visible display frame, and in Robolectric that frame follows the display's size. So I plan a small extension on PlayerStart. It sets the default display's height through ShadowDisplay to half the decor view's height, or back to the full height, then requests a layout on the decor view and runs the looper for 500 ms so the next layout pass sees the change. Using the decor height as the reference ties "half" to the real window instead of a hard-coded pixel count. Closing the keyboard before the second question restores the display, so the two steps start from the same place.

The "already answered" case must come from the server, not from local state. The cleanest way to show that is to do exactly what a second device would. I read the guest id the install stores under "DEVICE_ID" through KeyValueStorage. I open my own OkHttp WebSocket to the fake server's channel path for ls_live, built from server.baseUrl with http swapped for ws. Over it I send a join with that guest_id, then a question_answer for the question id. I wait on a CountDownLatch for the reply carrying ref "2", close the socket, and assert the latch fires within 5 seconds. Writing into the fake server's storage directly might be shorter, but it would skip the channel protocol that the app itself relies on.

The order in the test matters. After the first answer is confirmed as "Sent", I push an entity_created event for question_email so the server knows the interaction. Then I answer it elsewhere, and only after that highlight it on this device. That way the app's later submit collides with the existing answer. The second question has an email step. The test types "Soup", submits, waits until the email field is shown, types the email, submits again, and expects the error view to be shown.

One edge case is that the earlier question card may still exist in the hierarchy. For the second round I look up answer, submit, email and error inside the current questionView, so the test does not match a stale view from the first round. I also open the keyboard before typing each answer, so both the plain question and the email step are checked with the bottom half of the window gone. Any layout that hides the submit button or the email field would then show up as a failed click or a view that never appears.

The test should pin down four things: the first question's text appears and "Sent" follows the submit, the second question's text appears, the email step appears, and the error appears after the duplicate answer. Each condition is waited on with runUntil and given a labelled assertion, so a failure names the step that broke.